The discount-price field in the order goods list crashes the app when its text is not a valid number, for example when it is empty after clearing or holds just "." or "-". Those intermediate inputs should be ignored so typing can continue without a crash.

In the text-change handler, I take the DiscountGoodsBean from the view's tag. I build a BigDecimal from charSequence.toString() and multiply it by 100. Then I write bigDecimal.intValue() into setDiscount_price on every SKU of the bean. The BigDecimal constructor throws NumberFormatException for text such as "", "." or "-". Those are normal states while someone edits the field, and nothing catches the exception, so the app crashes.

My fix is to catch NumberFormatException around the parse and return early, which leaves the SKU prices at their last valid value. I choose this over pre-checking the string with a regex or an emptiness test because those would have to copy BigDecimal's grammar and could miss a case. The catch covers exactly what the parse rejects. The loop and the truncating intValue behaviour stay as they are.

A test should pin down three things. Empty input, ".", and "-" change no discount price and do not crash. "12.345" still sets 1234 on every SKU.